Videos saved as MKV never appear in the video list of the send-file screen, and the same probably holds for other common formats such as AVI, FLV, MOV, 3GP and MPEG. The video scan should list these files like MP4s, so users can share whatever they recorded or downloaded. The tests should fail whenever the scan asks the media store for a type that real devices never report.

The video scan in FileSearchSDK filters by nine MIME strings bound to the "?" placeholders, and several are not what the media store stores: "video/mkv" where devices report "video/x-matroska", "video/aiv" for AVI, "video/3gp", "video/flv", "video/mov" and "video/mpg". I am correcting that list to the registered types. On its own that change would go untested, because the fake Media provider in AppTest hands back a row for any video query whatever its arguments, and the fixture file is an MP4, whose type was already right. So the current tests pass with or without the bug.

I am renaming the fixture to movie.mkv in both sendFile() and the provider, and making the provider return an empty cursor for a video path unless the selection args include "video/x-matroska". That reproduces how a real store behaves. I considered matching on the file extension instead, but that would not check the argument list, which is the thing that was wrong. The image, audio and document branches keep their current behaviour. Arrays.asList would throw on null args, so I assume the video query always passes its filter array; that still needs a check. A SendFileActivity test should then assert that the video table holds the MKV entry.